Callers still reach the activity's view model, its favourites LiveData and each ContentItem's fields through Java-style getter calls. That reads awkwardly in Kotlin and no longer matches how those classes expose their data. The fragment and the list adapter should read these values as Kotlin properties, with no change in behaviour.

Right now MainContentFragment gets its view model with getModsVM() on the activity, which is cast to odnoklac. It observes favourites through getFaveLD(). In favourites mode, filterItems keeps only the items whose getItemSelected() is true. The adapter's setupView reads the title, description, selection state and image asset through getters in the same way. These classes are probably being reshaped to expose plain Kotlin properties, so every call site has to move to modsVM, faveLD, itemSelected, itemStringName, itemDescription and itemImageAsset. A thin getter wrapper kept for old callers would just preserve the Java-style surface.

Behaviour should stay identical. The observer is still tied to viewLifecycleOwner. The whole list is still replaced on each emission, and a null emission still throws as the comment says. The favourites filter still returns an empty list when nothing is selected. I still need to check the rest of the project for leftover getter calls, including the filter comment that still names getItemSelected(). A test should confirm that filterItems keeps only selected items when showFave is set and returns the list unchanged otherwise.